The publish-result handlers in DemandMineBillActivity compare the server's errCode against bare numbers: 0 for success, 10 and 500 for the "server busy" cases, plus 20 and 33. The same literals are repeated in many activities and fragments, which makes the meaning of each check unclear and makes it easy for one screen to drift out of step with another. The handlers should check success, database error and other-error against the project's shared named error codes. What users see must not change: the same toast for each code, and the same navigation after a successful publish.

In DemandMineBillActivity there are three publish-result blocks, one each for PublishOrder, PublishTransportOrder and PublishCarRentalOrder. Each one takes the first item from getDatalist() and branches on getErrCode(). A code of 0 shows "发布成功", posts a MsgBean with msg "page" and page 1 to EventCache.page, and then finishes. A code of 10 or 500 shows "服务器繁忙，请稍后再试". A code of 20 shows the duplicate-publish toast, and 33 shows the busy toast again. All of these codes are written as raw integers, and the same pattern appears in UserLoginActivity, BillWantJobFragment and FragmentFitBill.

The goal is to stop scattering magic numbers that mean the same server-defined thing. The project is moving to named codes in Constant: SUCCESS, DATABASE_ERROR and OTHER_ERROR. In UserLoginActivity, 10 is labelled "数据库错误" and 500 is labelled "其他错误", and that is where the names come from. I will replace 0, 10 and 500 in all three blocks with those constants. For this to keep behaviour the same, Constant.SUCCESS, DATABASE_ERROR and OTHER_ERROR must hold 0, 10 and 500. I still need to open Constant and confirm those values before I rely on them, because a wrong value there would silently send a success into the "do nothing" path.

I am leaving 20 and 33 as literals for now. No named constant exists for them that I can use with confidence, and the other files in this sweep leave them as numbers too, so I am not inventing names here. Another option would be to turn the whole chain into a switch, or to pull out one shared helper, because the three blocks are almost identical. That would be a bigger behavioural surface, though, and would diverge from how the sibling fragments are being edited. A straight substitution keeps the change easy to review and easy to check against the others.

Edge cases stay as they are. Codes outside the handled set still show nothing. The existing list.get(0) != null guard is untouched, so an empty list still throws exactly as before; this is not the place to fix that. Because these are int comparisons against static finals, the constants need to be int-typed (or at least compare the same way) for the result to match. Constant is already referenced elsewhere in the project. I need to check whether this activity already imports it, or whether the import has to be added.

For verification, a test that feeds each publish-result bean with errCode 0, 10, 20, 33 and 500 should pin down the matching toast text. For 0 it should also check that the page-1 MsgBean is posted and the activity finishes. It is also worth adding a small assertion that Constant.SUCCESS == 0, DATABASE_ERROR == 10 and OTHER_ERROR == 500. Someone could later change those values without realizing that every screen in this sweep depends on them matching the server's codes.